The house list screen falls out of step with the rest of the app. It never reloads when the home screen's refresh event is posted. When it does reload on its own, it sends the user id where the other house and device requests now send the session token. Houses should refresh together with home and load under the same credential as everything else.

HouseManagePresenter subscribes to RxBus for every object posted. Today it reacts only to HouseChangedEvent, and then calls loadHouseList(application.getUserId()). Elsewhere, home-level refreshes go through RefreshHomeEvent: the new HomeFragment imports it and also hosts a HouseManagePresenter. So an event this presenter listens for is probably not what callers post anymore, and the list stays stale. Other call sites, such as ControlDevicePresenter2, MeToOtherAllDeviceActivity and AddDeviceActivity, now pass application.getToken() as their first request argument in place of a user id or house id. Keeping getUserId() here would make this the odd request out.

I'll switch the instanceof check to RefreshHomeEvent and pass getToken() to loadHouseList. I'll also update the class doc and the inline comment that name the event. The inline comment still describes the reload as using the user id, which no longer matches the call, so it needs a look. I should also check for anything that still posts HouseChangedEvent and expects this reload, and check whether the view's own loadHouseList calls should pass the token too. A test should post a RefreshHomeEvent and verify that loadHouseList runs with the application token. It should also verify that other posted objects trigger no reload.